Each Robolectric test class in the customer app carries its own copies of the same helpers. There are helpers to lay out a RecyclerView and get a row, count its items, read a TextView's text, scroll a list to its end, read the latest dialog's message, and log in a user who has been given days. DiscountTest, WholesalersTest and ShopTest each do this slightly differently. Fixes to one copy miss the others, and new tests pick whichever version they find. The discount tests should use the one shared set in the common base class and keep their behaviour.

DiscountTest defines its own static row, lay, count and texts. Its row lays the list out 1080 by 4000 px and returns the view holder's itemView at a position. Its lay measures and lays out at a given height. Its count returns zero when there is no adapter. openDiscount calls giveDays("whole1", 30) and then login by hand, and it casts row views to TextView inline to check "Dairy" and "Milk 1L". dialogText also casts R.id.textView2 of the latest dialog by hand. The paging test lays the search list out 200 px high and scrolls by 2000 to trigger the next page. WholesalersTest and ShopTest carry near-copies of the same helpers, with small differences. The wholesalers row scrolls to the position first, and its scrollDown scrolls by 100000 instead. That drift is the real problem.

The base class AppTest is the natural home, since every test already extends it for waitFor, login, type and click. I'm moving the shared pieces there: row, count, a text(view, id) reader, scrollDown, a reader for the latest dialog's text, and a login that gives 30 days and asserts the screen is a HomeActivity. I'm also adding a variant that selects a bottom-navigation tab. A separate utility class would also work, but tests would then need static imports from two places, and the existing style is to inherit from AppTest. With the shared helpers in place, the local copies in DiscountTest can go. That also drops its TextView and ArrayList imports. The tap helper stays local because it is discount-specific. The dialogText wait also stays local, because it waits for a dialog other than the one given. Only the final text read moves out.

The shared versions must cover what each caller relied on. Row has to lay the list out tall enough that the requested position is bound; the wholesalers version also scrolled to it first. scrollDown has to leave the list at its end so the paging listener fires. My local call laid out 200 px and scrolled 2000, and a larger scroll on a short viewport should still reach the end. loginWithDays asserting HomeActivity is stricter than what openDiscount checked before. Whole1 with days should land there, but if it doesn't, the test will now fail at login instead of later on a missing grid. The texts helper disappears from this file. Its remaining callers here probably use a shared copy now, which I still need to confirm.

Beyond DiscountTest, AppTest needs the new helpers and imports. WholesalersTest drops its tab, laid, row, text, scrollDown and search in favour of the shared ones, and uses type for clearing the search box. ShopTest drops its loaded, row and login boilerplate, and login itself can call loaded(). The other test classes that change alongside probably need the same sweep and a check for name clashes with the new inherited statics.

No behaviour of the app changes, so the existing tests are the check. The discount list must still open from whole1's Dairy category on Milk 1L. Paging in the customer search must still grow past ShopServer.PAGE after a scroll and give the same five names in order. Dialog messages must read the same, and the wholesalers and shop tests must still pass against the shared helpers.